The login view-model factories wrap their instances in a provider taken from the small `factory.InstanceProvider` helper rather than from Dagger's own runtime. The wiring should use Dagger's instance-wrapping provider so the injection graph depends on one library. Behaviour must stay exactly the same.

Today `LoginSSOVerificationFragmentViewModelFactory.create` builds a new factory bound to the given `SsoViewModelFactory` and returns it wrapped by `InstanceProvider.of`. That wrapper comes from a separate `factory` package, while these factories are plugged into Dagger. The same pattern repeats across the other login factories (activity, web, learning, options, reset password, account password). I want all of them on Dagger's `InstanceFactory.create`. It likewise hands back a `Provider` that always returns the one instance it was given. I am swapping the import and the one call, and leaving the return type and the comment about wrapping one bound factory as they are.

One edge case needs care. `InstanceFactory.create` rejects null, and the old helper's handling of null should be checked. The argument here is always a freshly constructed object, so this should not matter. The other login factories need the identical swap. After that, it is worth checking whether anything still imports `factory.InstanceProvider`, and whether that dependency can then go. A test should pin down that repeated `get()` calls on the returned provider yield the same instance, and that it creates view models through `viewModelProvider`.